On the doctor service upload screen, the refund entry is invisible because the action bar's right button has empty text. The refund confirmation dialog also opens with no message and unlabeled buttons. Users cannot find or understand the refund flow, so these need proper Chinese labels.

Right now DoctorServiceUpload2Activity turns on the right-hand action bar text with setShowRightText(true) but passes an empty string to setRightText. The actionbar_btn_right view is styled gray_4, but it shows nothing. When orderId is not empty, showRefundDialog builds a SelectDialog2 with empty content, empty left text and empty right text. A user who happens to tap the blank area gets a dialog with no question and no labels on either choice. The wiring already exists. Only the strings are missing.

I'll set the button to "退款", the dialog content to "确认退款？", the left button to "取消" and the right to "确认". DoctorServiceBuyResultActivity has the same gap and gets the same labels, so the two screens match. The title stays empty here. Moving these into string resources would be cleaner, but nearby code uses literals, so I'll stay consistent. A check should confirm that the labels render and that the existing listener still sends the left and right taps to the right actions.